The month calendar adapter calls RecyclerView, its layout manager and its listener interfaces through short, unclear names such as `RecyclerView.l`, `b`, `a`, `al`, `g`, `kk`, `kl`, `ab`, `cS`, `cQ` and `da`. These are not the names the public RecyclerView and LinearLayoutManager APIs declare. As a result the adapter won't build against the regular support library, and its swipe, scroll and attach hooks are hard to read or maintain. The adapter should compile against that library with the same behaviour: horizontal swipes, opening months and days, scrolling the agenda into view, and finding the open month.

Right now the adapter implements the item touch listener through a type called `RecyclerView.l` with methods `b`, `a` and `al`. It overrides `b` to create view holders and `g` to learn about the attached RecyclerView. On the layout manager it calls `kk`, `kl`, `ab`, `cS` and `cQ`, and on the RecyclerView it calls `da`. None of these match the public API, so the `@Override` annotations can't be satisfied against the real classes. The base class `MonthWindowAdapter` and the other date adapters use the same kind of names, so they need the same treatment at the same time.

Most of the mapping follows from signatures and usage. In the touch listener, the method that returns a boolean and says only a handled swipe returns true is `onInterceptTouchEvent`. The void no-op taking a MotionEvent is `onTouchEvent`, and the one taking a single boolean is `onRequestDisallowInterceptTouchEvent`. `kk` and `kl` are used as the lower and upper bounds of the visible range, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `ab(position, offset)` is `scrollToPositionWithOffset`, `cS(index)` is `scrollToPosition`, and `cQ(index)` returns a view that is cast to `MonthGridLayout`, so it is `findViewByPosition`. `da(position)` on the RecyclerView, cast to `MonthViewHolder`, becomes `findViewHolderForAdapterPosition`, because the loop runs over the positions that `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return. `g` with its super call is `onAttachedToRecyclerView`, and the `recyclerView` field has to be assigned before `applySelection`, `scrollAgendaIntoView` and `attachLayoutManager` use it, as the comment there says.

One name can't be renamed mechanically. The adapter currently declares its own `createViewHolder(ViewGroup, int)` returning `ItemViewHolder`, and the creation hook delegates to it. In the public `RecyclerView.Adapter`, `createViewHolder` is a final method that itself calls `onCreateViewHolder`. Keeping that name would fail to compile as an override. Even if it compiled, `onCreateViewHolder` calling it would probably recurse. So the abstract factory gets a distinct name, `createItemViewHolder`. The base class's bind hook, currently called `a`, gets the same kind of rename to `bindItemView`, and `onCreateViewHolder` in both classes delegates to the new factory.

The rename shouldn't change behaviour, so I'm keeping the control flow exactly as it is. Two spots are worth checking. `findViewHolderForAdapterPosition` can return null when updates are pending, but `findOpenedMonth` already null-checks the holder and keeps the last match, so several open agendas still resolve to the lowest one. In the day-jump code, `findViewByPosition` right after `scrollToPosition` may return null before the next layout pass, and the existing null check on `checkLayout` covers that. The public getter's return type changes to `RecyclerView.OnItemTouchListener`, so any caller that registers the listener probably needs a look.

The same name mapping applies in the other adapters. The scroll listener in the base becomes an `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. `recyclerView.a(...)` becomes `addOnScrollListener`, and `kL` becomes `stopScroll`. The Guava precondition call in `AbstractDateAdapter` becomes `Preconditions.checkArgument`. These all need to be consistent, or the hierarchy won't compile.

Tests should first confirm that the module builds against the standard RecyclerView library. Beyond that, they should check that `onCreateViewHolder` returns a holder backed by a `MonthGridLayout` without recursing. `onInterceptTouchEvent` should return false for a down event and true only for a qualifying horizontal swipe. `onAttachedToRecyclerView` should set the field before selection or scroll helpers run. `findOpenedMonth` should return the last visible month that has its agenda shown. Opening a day should scroll that month to offset 0.